The gift bitmap target in ui.view subclasses Glide through short, unclear names like c_2, a, c and b_2. They say nothing about which Glide class or callback is meant and break against the real library API. It should extend Glide's public target API by name, and its null-bitmap handling should stay as it is.

Today GiftBitmapTarget extends c_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>) and c(Drawable). From the shape, these are probably CustomTarget with onResourceReady and onLoadCleared, and the transition type is probably Transition. I am renaming them to the public Glide names so the overrides bind to real methods that @Override can check. The body stays as it is. A null resource still takes its own path, which the comment ties to loadGift, setGift and ShowPos, and onLoadCleared stays empty.

This is part of a wider pass. The matching target in ui.dialog, the Fresco subscriber and GlideRequestManager/GlideRequestBuilder are moving to public names too, so this file must agree with them. A test should check that a non-null bitmap reaches the owner CustomView and that a null one still follows the null branch. Whatever calls setGift or the old setGiftBitmap on CustomView still needs a look.